The free-input serializer (and its sibling serializers) declares its descriptor and method signatures with types named SchemaNode and Decoder2 rather than the kotlinx.serialization types its own calls need. beginStructure, encodeStringElement and the generated descriptor all expect SerialDescriptor, Decoder and Encoder. The class should type-check cleanly against the real serialization library, with the descriptor field, getDescriptor, deserialize and serialize using the library's types, so the module builds and the serializer can be used normally.

Right now FreeSerializer keeps its static descriptor as a SchemaNode. The static block builds it from a PluginGeneratedSerialDescriptor named "free" with two elements. deserialize takes a Decoder2. serialize and deserialize both copy the descriptor into a local SchemaNode and pass it to beginStructure and encodeStringElement on CompositeEncoder and CompositeDecoder. Those calls are kotlinx.serialization APIs, and they want a SerialDescriptor and a Decoder. The declared types don't match what the code actually does, and none of the library types are imported. So the file only holds together if SchemaNode and Decoder2 happen to line up with something elsewhere, which is fragile at best.

My fix is to retype the field, the locals, the getDescriptor return type and the deserialize parameter to SerialDescriptor and Decoder. I'll also import the kotlinx.serialization types the class names: KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, PluginGeneratedSerialDescriptor and StringSerializer. I'd rather fix the types at their source than add casts at each call site or write an adapter around SchemaNode. Casts would hide the mismatch, and an adapter would add a layer with no behaviour of its own. The logic stays as it is: the decode loop runs until -1, and fields are written at indices 0 and 1.

The same retyping is needed in AnimationSerializer, WardrobeItemChecksumSerializer and ApiSchoolSerializer. UnsupportedContentSerializer also has to switch to KSerializer2 and rename typeParameterSerializers to getInnerElements. KSerializer2 itself probably needs its signatures checked against these types. A round-trip test should pin down that "kind" and "value" survive encoding and decoding, and that getDescriptor returns the same SerialDescriptor instance the class uses internally.